Numeric character references for characters outside the Basic Multilingual Plane, such as emoji written as &#x1F600; or &#128512;, are rejected as invalid because the code point parsers cap hex and decimal digit counts at the BMP range. They should accept anything up to U+10FFFF and reject larger values.

Today CharReferenceDecoder.getCodePointForHex refuses strings longer than four characters unless leading zeros bring the significant count down to four. getCodePointForDecimal caps length at the digit count of 0xFFFF, which is five. So anything beyond U+FFFF comes back as INVALID_CODE_POINT. I'll widen the hex limit to six significant digits and derive the decimal limit from Character.MAX_CODE_POINT, which gives seven digits. I'm deliberately not hardcoding 1114111.

Digit counts alone don't bound the value: six hex digits reach 0xFFFFFF, and seven decimal digits reach 9999999. Each method therefore needs a final check that maps anything above Character.MAX_CODE_POINT to INVALID_CODE_POINT. I'm doing that check at the return rather than threading it through the parsing branches. I also need to update the INVALID_CODE_POINT javadoc, which still describes the old digit limits. The tests should pin down 1F600 hex, 128512 decimal, and 110000 hex being rejected.